When a video keeps playing in the background, the mini player shows no live progress. Its position and duration stay at whatever they were when the player was left, so the progress indicator does not move and the user cannot tell how far along playback is. The mini player should follow the engine's actual position and duration for as long as background playback lasts, and stop tracking once it ends.

Today the controller marks background playback as active. It pushes a title and thumbnail into `miniPlayerStateManager`, starts and binds `MediaPlaybackService`, and on exit sets `isPlaybackActive = false` and unbinds. Nothing feeds playback progress into the mini player state, so position and duration never change there. The view model already exposes `precisePosition` and `preciseDuration` as flows, which look like seconds, so the gap is only that no one forwards them. I'll launch a coroutine in the activity's `lifecycleScope` when background playback starts. It will combine the two flows and call `updateState` with both values scaled to milliseconds. I'll keep the `Job` in a field so it can be cancelled. Combining means every change to either value writes a consistent pair. Reading the values once, or polling MPVLib, would either go stale or duplicate work the flows already do.

On stop, I cancel the job and null it before marking playback inactive, so a late emission can't overwrite the final state. The early return when not in background playback keeps a second stop from doing anything. A start while a job is still alive would leak a collector, so it's probably worth checking whether start can run twice. Because `lifecycleScope` dies with the activity, collection also ends if the activity is destroyed. A test should check that, while backgrounded, changing position updates the mini player's `currentPositionMs` and `durationMs` in milliseconds, and that after stopping, further changes no longer reach it.